Every screen that handles a server reply checks for success against a literal 0 written inline. If the backend's success code changes, or differs between environments, each screen must be found and edited by hand. The success value should be defined once and used by every screen.

In DealBranchActivity the response handler finishes the refresh and load-more, dismisses netLoad, and then fills the branch list only when bean.getCode() == 0. The same literal appears in ProductTypeActivity, ShopPActivity, StepRankingActivity, RealNameActivity, PayDialogUtil, the password, card and shop-type screens, and probably others. The success code is therefore scattered as a magic number. I will compare against a single shared value in Api, the network constants class this package already uses. RetrofitManager could also check the code centrally, but that would change how each screen handles failures, and this task is only about naming the value.

Behavior must stay the same. That only holds if Api.successCode equals 0 and is an int, so the == comparison still behaves as a primitive check. Each file needs the Api import. A quick test is that a reply with code 0 still fills the list and any other code leaves it empty.